Two piece classes have numbered names that say nothing about their shape: DominoPiece2 and SquarePiece2. That makes the spawner and the drag handling hard to read. Whoever reads `new DominoPiece2(...)` in the spawner's switch, or the `instanceof DominoPiece2` check, has to open the class to learn that it is two cells with an empty row between them. The same goes for SquarePiece2, which is a 2x2 square. I want both classes renamed after the shape they describe, with every use updated. Gameplay, spawning and drop behaviour must not change.

In BlockSpawner, the switch that picks a piece builds a DominoPiece2 for case 2 and a SquarePiece2 for case 3. Case 1 builds VerticalDomino, and the plain DominoPiece and SquarePiece classes are also imported. Putting a "2" on those base names suggests a variant of the same shape, which misleads. DominoPiece2's own doc comment says it is two same-valued cells with one empty row between them, and SquarePiece2's says it is a 2x2 square. The fix is to name each class after its shape: SpacedVerticalDomino and SmallSquarePiece.

I'm renaming the classes rather than adding comments at the call sites or wrapping them in aliases. A rename fixes every reader at once and leaves no old name behind. Each class file moves to its new name. The class declaration and constructor are renamed, and the constructors keep their signatures. In BlockSpawner, I remove the two old imports, add the new ones in alphabetical order, and change the two constructor calls. The case numbers and the arguments `game, x, y` stay the same.

DragController also depends on the domino. It shifts `dropPosition.y` by 108.0f when the dragged actor is a DominoPiece2, so that instanceof check and its import have to move to SpacedVerticalDomino. If they don't, DragController no longer compiles. Other references may remain, such as in tests, so I still need a project-wide search for both old names. A test should check that spawn cases 2 and 3 produce the renamed types and that dropping a SpacedVerticalDomino still applies the 108.0f shift.